The user-store HTTP client no longer builds against the current base API and app-initialization classes. Its default-parameter override returns a map type the base class probably no longer accepts. It reads SDK readiness from an environment holder it should not depend on. Its VIP request uses a nullable char-sequence parameter map. Its file upload calls an attach-files helper that is probably gone. I want this client to compile again and keep sending the same requests. When the product id or app type is missing, that key should be left out entirely rather than sent as null.

Today `getDefaultParams` returns a `Map<String, Any?>` and writes `product_id` and `app_type` even when they are null. The product-id branch is wrapped in `TextUtils.isEmpty(null)`, which is always true, so in practice it always stores `getProId()`, null included. The host selection reads `AppEnv.instance.isSdkReady`. `fetchVips` builds a `LinkedHashMap<String, CharSequence?>`. The upload path calls `request.addFiles("files", files)`. These shapes probably no longer match what `BaseHttpApi` and the request builder expect. The contract now looks like a mutable string-to-string map, with attachments passed as name-to-file pairs.

I'll change the override to return `MutableMap<String, String>`. I'll drop the dead `isEmpty(null)` conditional and put `product_id` and `app_type` only when they are non-null. A string-only map cannot hold nulls anyway, and omitting the key is clearer than inventing a placeholder. `os_version` keeps its "0.0" fallback for empty or "null" releases. The mode-based structure stays as it is.

SDK readiness will come from `AppConfig2.getAppInitializer().isSdkReady`. The branch order stays the same: a non-empty test URL wins, then readiness picks the host pair, then `isMainland` picks within it. I'm also adding a `TokenRefresher` import, though this file doesn't use it yet, so it needs a look before it stays. `fetchVips` switches to `LinkedHashMap<String, String>`, and every value put into it must then be a non-null string. I still need to check the rest of that method for that.

For uploads, I'll set `request.items` to a list of `"files"` paired with each file. I'd rather map into that list than add a compatibility shim on the builder. Elements that are already `java.io.File` pass through unchanged. Anything else becomes a `File` built from its `toString()`, which covers path strings. A null or empty list leaves `items` untouched.

Tests should pin down several things:
- A null product id or app type means the key is absent.
- The "0.0" fallback for `os_version` still applies.
- Host selection follows the readiness flag.
- A mixed list of `File` objects and path strings yields one `"files"` pair per element.
- An empty list attaches nothing.